The expert plan detail screen has three problems. A refresh that brings a new plan end time keeps counting down the old duration, because the countdown timer is only built the first time the screen is bound. The coupon selection listener is held statically and keeps the activity alive after it has been destroyed. When a plan's play type or lock flag is not a valid number, each match also loses its result and content text, so matches can show up blank. The countdown should follow the latest end time, a closed screen should not be retained, and match result and content should always appear.

Right now bindDetailViews runs on the first load and again on every refresh. The countdown branch only creates a PlanCountdownTimer when activity.countDownTimer is null and then calls start(). On a refresh the old timer is reused, so it keeps the duration it was built with and starts counting that again. Any new end_time from the server is ignored, which is exactly what the comment in that block admits.

I'll cancel the existing timer if there is one, build a new PlanCountdownTimer with the freshly computed countTime, and start it. The other option is to keep the one instance and reset its duration, but CountDownTimer-style classes usually fix their duration in the constructor. So replacing the timer is the simple choice. Cancelling first matters: without it, two timers would tick against the same views.

A past end_time still gives a negative countTime. I'm not changing that case here. I'll update the two comments that describe the timer as built once and reused, so they match the new behaviour.

The coupon leak comes from CouponSelectDialog.listener being a static field. The anonymous listener set in the click handler captures the activity, and nothing clears it, so the activity stays reachable after it is destroyed. Clearing the field in onDestroy, before super.onDestroy(), fixes this and sits next to the existing removeOnTickListener cleanup. One thing needs a look: the dialog should tolerate a null listener if it is ever shown again with no listener set. I'll check that the dialog null-checks before calling it. I'll also extend the comment beside the assignment to mention that onDestroy now clears it.

In the match loop, setType and setIs_lock parse play_type and is_lock with Integer.parseInt before setSucc and setCon run. Any NumberFormatException is swallowed, so a non-numeric value skips the setters after it and leaves succ and con unset. Putting the two plain copies first means result and content are always filled in. Only the parsed fields can be left unset. I could wrap each parse in its own try block, but reordering is the smallest change that keeps the text visible, and the comment will say which fields are still at risk. A null plan would still throw here, as it does today, since the method comment already assumes the plan is non-null.

Tests should cover four things. First, binding twice with different end_time values cancels the first timer and starts one with the second duration. Second, after onDestroy, CouponSelectDialog.listener is null. Third, a plan with a non-numeric play_type still copies guess_succ and con onto every match. Fourth, valid numeric values still set type and is_lock as before.